The list screens use several differently named recycler adapter base classes and listener types. CalendarFragment is one of them: it still builds on `BaseListAdapter` and its `OnItemClickListener`. Every list adapter should use a single shared adapter type and click-listener interface, so the base list classes and screens agree and the code builds consistently.

CalendarFragment imports `com.adapter.recycler.base.BaseListAdapter`. It registers a `BaseListAdapter.OnItemClickListener` on `calendarAdapter`, and its `createAdapter()` override returns `BaseListAdapter<FinanceCalendarBean>`. The base list classes are moving to `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`. `BaseListMvpActivity` already declares `createAdapter()` as returning that type, and `BaseListMvpFragment` probably follows the same way. Once it does, this override's return type no longer matches and the file stops compiling.

I'll switch the import to `MultiItemTypeAdapter`, change the anonymous listener to `MultiItemTypeAdapter.OnItemClickListener`, and change the return type. The existing `onItemClick(View, ViewHolder, int)` signature already fits that interface, so its body can stay as it is. I also need to check that `CalendarAdapter` and the adapter behind `financeAdapter` now extend `MultiItemTypeAdapter`, and that the long-click method keeps its matching name. A test should confirm that tapping a calendar day still requests that day's events and moves the selection, and that the base list and `financeAdapter` still share one adapter instance.